The coin ranking list has three rough edges. When a request fails, nothing happens: the user sees no message and the load-more footer stays stuck in its loading state. When a later page comes back empty, the list never signals that there is nothing more to load, so the user can keep pulling for more. When there is no self info, the header shows "nullHB" and "null" instead of staying blank. Failures should be visible and retryable, pagination should end cleanly, and a missing self info should leave the fields empty.

Right now `onConnectError` is an empty override, so a failed fetch is silently swallowed. The adapter's load-more footer was put into a loading state when the user scrolled to the bottom, and nothing ever takes it out of that state. I'll show the message through `showMessage` and call `loadMoreFail()` on `coinAdapter`, which probably lets the footer offer a retry. If the failure happens on the first page, `loadMoreFail` might be a no-op, or it might need checking, but the message alone already helps there.

The empty-page branch appears twice in the file. Both copies handle only `isFirstPage`, and the comment says an empty later page leaves rows and load-more state "untouched". That is exactly the bug: the footer spins forever or keeps firing requests. In the non-first case I'll call `loadMoreEnd(true)`. I pass `true` to hide the "no more" footer, which seems appropriate for a rank list. Both copies need the same fix, and the comment on the first one should now say that load-more ends.

In `bindSelfInfo`, `self?.hcoin.toString()` calls the nullable `toString` extension, which yields the string "null" when `self` is null. Scoping the text through `self?.let` with an empty fallback fixes both fields. The out-of-rank override still follows the plain assignments, so its ordering is unchanged.

Tests should pin down four things:
- an error shows the message and marks load-more as failed
- an empty non-first page calls `loadMoreEnd` while keeping the existing rows
- an empty first page still shows `vEmpty`
- a null `self` leaves `tvCoin` and `tvRank` empty